The chat conversation controller still reads rooms, channels and the join helper through the client's `config` property. The client itself, and the rest of the SDK being reworked alongside it, reach that data through its channel store, `storage`. As a result the conversation screen is out of step with the client: it probably no longer builds, and at best it reads from a different object than the one the client keeps up to date. The conversation screen should read the same room and channel data the client maintains, so that it keeps working after the client's API change.

ChatController reaches into the client's channel data in many places through `chatClient.config`. Among them are `joinChannel` in `onMessageRead` and the room lookups that set `sortIndex` in `onItemAdded` and `onItemRemoved`. `findChannel` goes through `channelsByKey`. Room lookups by `channelRoomKey` also appear in `setupRecyclerView`, `resendPendingMessages`, `loadPreviousMessages`, `markMessageConsumed`, `sendTextMessage` and the read-marker code. The client itself already works through `storage`: it finds rooms via `storage?.channelsByKey` and `storage?.getChannelId`, and casts `storage` to `ChannelRepository` when the chat connects. The controller's use of `config` is the odd one out.

The cause is an API rename that the controller has not followed. The rooms map, `channelsByKey` and `joinChannel` are members of the channel store, so the controller should ask the store for them. `LoadMessagesAction` has the same stale `controller.config` usage and switches over in the same pass. Other call sites that still use `config` probably exist and need a search across the project.

I considered keeping a `config` alias on ChatClient that forwards to `storage`, which would leave this file alone. I reject that. The client API is being reshaped on purpose: `authenticate` becomes `connect`, `subscribe` becomes `authenticate`, and the listener callbacks are renamed. An alias would keep two names for one thing alive. A direct substitution at every call site is mechanical and keeps the meaning of each lookup intact. Each call keeps its `?.` chain, so null behaviour stays exactly as it is: the lookups still end in `?: return`, and `setupRecyclerView` and `loadPreviousMessages` still use `!!`.

Edge cases mostly carry over unchanged. The guard in `onItemRemoved` now checks `chatClient.storage == null` together with `channelRoomKey`, the session and the room id. It has to check `storage` rather than `config`, otherwise it would test one object while the following `!!` dereferences another. The queueing path, which inserts at index 0 while the controller is inactive, is unaffected. `onItemAdded` still dereferences the room id with `!!` without that guard, so a missing room there throws just as it does today. `sendTextMessage` still drops text after `close()` or when the room has no id.

Nothing else in this file needs to change beyond the accessor. I will check that `storage`'s type exposes `rooms`, `channelsByKey` and `joinChannel(channel) { }` with the same signatures `config` had, in particular that `rooms` is indexable by `channelRoomKey` and yields entries with `id` and `serverId`. If it is typed as an interface rather than `ChannelRepository`, those members have to be on the interface.

A test should pin down several behaviours:
- `findChannel` returns the entry from the client store's `channelsByKey` for `channelRoomKey`.
- A message added through the channel listener gets a `sortIndex` equal to the store's room id.
- `onItemRemoved` returns early when the store is null or has no room for the key, and queues messages while inactive.
- `sendTextMessage` does nothing when the store has no room for the key.
- `markMessageConsumed` writes a thread keyed by the store room's `serverId`.

Together these confirm that every lookup now goes through the same store the client updates.